The batch job with two colour bulbs checks that a bulb switches on, keeps its lightness on a white, and follows a finger on its hue arc. Nothing checks what happens after that. We want to know that White brings up the white panel and that a colour mode picked from the mode menu brings up the colour panel, with the bulb reporting each. We also want to know that the mode's colour edit lists that mode's colours, and that a colour added there and saved is stored by the bulb and appears again when the edit is reopened. If any of this breaks, users lose their mode colours without noticing.

The bulb part of the test currently ends after the hue arc. Each of the two touched hues must reach the bulb, which the test confirms by reading byte 3 of the 0x0182 status through SimGateway. The screen's other paths are never exercised: the White button (imp_sewen), the mode menu (imp_mode) and the per-mode colour edit in BleCWRGBLightModeEditActivity2. A regression in how the panels switch, or in how mode colours are listed and written back, would pass unnoticed. The class doc comment describes only the hue part, so it needs extending to describe the new steps.

I'll continue in the same test body, reusing the bulb, bulbTemp, hues and bulbAddress it already holds. Tapping White should leave bulbTemp shown and hues hidden. Next I open the mode menu through imp_mode and take the dialog from ShadowDialog.getLatestDialog(). I tap the fifth row of its alert_list, which I expect to be mode 7. A mode above 6 is what should switch the screen to the colour panel. Then I wait until byte 5 of the status reads 7, hues is shown and bulbTemp is hidden. I wait on all three together because the panel switch probably follows the device report and not the tap. The list needs laying out before I can index its children, so it goes through laidOut.

For the colour edit I tap the dialog's item_color entry and open the activity. The cells live in a RecyclerView, and it has no children until it is measured. So I add a small helper that measures and lays out the root at 720 by 1280, which matches the xhdpi 360dp by 640dp qualifiers. The helper then reads each cell's item_color ImageView. Only GradientDrawables count as colours, because the add cell and the empty cells show something else. That gives an ordered list to compare against 0xFF0000, 0x00FF00 and 0x0000FF. I compare only the low 24 bits so alpha doesn't matter. I considered checking text or tags on the cells instead, but the drawable is what the user actually sees.

To add a colour I tap the fourth cell, which should be the add cell after three colours. The new colour then appears there. The bulb stores colours as packed HSL, so an exact RGB comparison could fail on rounding. For that reason I take the expected value from a round trip through ColorUtils.packHsl and ColorUtils.parseHslToColor. Saving goes through tb_menu on the window. For the bulb side I ask with opcode 0x211E0 and the bytes E2 00 0D 07. I wait until byte 6 reports four colours, then rebuild the fourth colour from bytes 16 to 18 and check it equals the expected one. Those byte positions are my reading of the scene reply layout, and I still need to check them against how the app parses it.

There are some edge cases to watch. The mode dialog may close or be rebuilt after the first edit. I reuse its item_color to reopen the edit, so I need to confirm that still works. The reopened activity must list all four colours in order, with the added one last. That proves the edit reads back from the bulb and does not rely on stale local state. Timing is handled by await with a 10 second limit, the same as the existing steps.

The test pins down several things. The two panels must switch along with the reported mode. The edit must show exactly the mode's colours. A saved addition must arrive in the node's scene data as the same colour. Reopening the edit must show it. The app code behind these paths may also need fixes so that this passes, and I still need to look at whether the simulator answers this scene query.